The history screen's tab titles (scanned, created, favorites) have to be set when tabs are paired with the ViewPager2 pages through Material's TabLayoutMediator. The current text binder only works with a separate tab entry type, so the mediator cannot use it. The binder should work as the mediator's tab configuration strategy so that the tab titles appear.

Today TabTextBinder has an applyTabText method that takes a TabEntry and a position. It looks up the string resource with textResIds[position], which throws ArrayIndexOutOfBoundsException if the position is out of range. It then reads the tab's parentView. If that is null it throws IllegalArgumentException with "Tab not attached to a TabLayout", since resources are reached through the parent view. Both mode branches do the same thing. TabLayoutMediator cannot call this method because it expects a TabConfigurationStrategy that receives a TabLayout.Tab.

I'll make the class implement TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab(TabLayout.Tab, int). I'll read tab.parent in place of parentView, and keep the mode switch, index lookup and null check as they are. I prefer this to an adapter wrapper, which would only add a layer. The history tab fragment creates the binder with mode 1. Any other callers of applyTabText or TabEntry still need a look. A test should check that each position gets its resource text and that a tab with a null parent throws the IllegalArgumentException.